The web-view activity in this class uses raw literals where the Android SDK provides named constants. The plugin-state guard compares the SDK level against the bare number 7. The back-key handler tests for key code 4. The download and link handlers build intents from hard-coded action strings for view and dial. None of this is a bug, but the code is hard to read, needs a comment just to explain what "4" means, and invites typos that the compiler cannot catch. The goal is the same behaviour, expressed with the framework's own named values, in line with sibling activities.

Today the activity enables the WebView plugin state only when Build.VERSION.SDK_INT is greater than 7. onKeyDown treats key code 4 as back: it calls webView.goBack() while canGoBack() is true and otherwise falls through. The download listener and the tel, generic and vnd.youtube branches of the URL handling build Intents from the strings "android.intent.action.VIEW" and "android.intent.action.DIAL". Each of these is correct, but only by memory of what the numbers and strings stand for.

I want each literal replaced by its framework name, keeping behaviour identical. "SDK_INT > 7" is the same test as "SDK_INT >= Build.VERSION_CODES.FROYO", since FROYO is API level 8. Writing it as a >= against the named code reads as "from Froyo on", which matches the existing comment about API level 8. Key code 4 is KeyEvent.KEYCODE_BACK. The two action strings are Intent.ACTION_VIEW and Intent.ACTION_DIAL, and these constants carry exactly those values. I could add local constants instead, but that would duplicate what the SDK already exports. Once the code says KEYCODE_BACK, the comment explaining that 4 means back is redundant, so I shorten it and keep only the behavioural note about history. The same substitution pattern appears in sibling activities such as the other Html, Website, Facebook and Gallery classes, so I apply it consistently rather than just here.

There are no edge cases to weigh because every replacement evaluates to the same compile-time value. The boundary to watch is the version check: an off-by-one, such as using > FROYO, would silently drop API 8. A test, or a quick review, should pin down three things:
- plugin state is set on API 8 and above and skipped on 7;
- back navigates WebView history when available;
- tel links fire a dial intent while other links fire a view intent.